Three-argument composable lambdas such as card content, button content and entry trailing slots are typed against a project-local interface whose single method is `l`. Code that expects Kotlin's standard three-argument function type cannot accept them without adapters. These slots should use the standard Kotlin function type throughout so lambdas pass between modules directly.

Right now `ButtonFrame`, the restart lambda that calls ClickableCard again with the arguments captured on the first call, stores `content` as `F6.o_2` and takes it as `F6.o_2` in its constructor. The same local type appears in `ClickableCardRestart`, `ComposableLambda`, `ButtonContent`, `ComposeBlockLambda`, `OverscrollState`, `ScreenStateMapper` and `CardScanButtonKt`. Implementers override `l(Object, Object, Object)`. Nothing about this is standard, so any library code typed against Kotlin's three-argument function interface can't take these objects.

I'm changing the field and constructor parameter here to `kotlin.jvm.functions.Function3` and adding the import. I'm not keeping `F6.o_2` as a subinterface bridge, because that leaves two call conventions alive. This file only stores the value and passes it along, so no call sites change here. The other classes need the same type change, and implementers need to rename `l` to `invoke`, as `ButtonContent` and `ComposeBlockLambda` do. Remaining `F6.o_2` references and casts in other files still need a check. A test should show ClickableCard restarting through `ButtonFrame` with a `Function3` content and composing identically.